The fiscal printer helpers in the app.printer package don't build. They rely on several utility classes (a collection joiner, an amount parser, a math rounding helper, and a crash reporter under an old package) that the project no longer provides where these imports expect them. The helpers also return a result type that is now generic. I want the file to compile against what the project and the Kotlin standard library actually offer. Cash status parsing, text sanitizing, discount formatting and device-info creation must keep working, because receipt printing and fiscal reports depend on them.

This file parses the cash status map (the entries named "Estimated" plus the cash-in, cash-out and sum fields), builds the device info result, sanitizes receipt text, and formats discounts. To do that it calls AmountParser.toDoubleOrNull, CollectionUtils3.joinToString with a long positional signature ending in an unclear 62, and MathUtil.round. It also imports CrashReporter from the bare crash package. The project now has CrashReporter under app.crash, and these utility classes no longer resolve at these imports. FiscalDeviceResult now takes a type parameter, so the non-generic return type of createDeviceInfo no longer fits.

I'm not going to recreate wrapper classes for these helpers. The Kotlin and Java standard libraries already cover each use. String.toDoubleOrNull handles the three cash fields, and the null checks around them stay as they are. A plain map followed by joinToString("") replaces the positional joiner, and the odd trailing argument goes away with it. Math.round replaces MathUtil.round. Math.round on a Double gives a Long, so the formatted discount above 1 in magnitude becomes an integer string. createDeviceInfo returns FiscalDeviceResult<Any?>, which matches the object wrapper that callers use. Other files that import the old crash package or joiner need the same treatment.

One edge case is parsing. If AmountParser accepted formats that String.toDoubleOrNull rejects, such as comma decimals, those fields would now come back null. The device output format is worth a look. Math.round rounds halves toward positive infinity, which matters for negative discounts. Tests should cover:
- parseCashStatus with missing, non-numeric and numeric values, and "Estimated" absent or set.
- sanitizeText replacing characters below space and above 'ࠀ' with a space, while leaving ordinary text untouched.
- formatDiscount in both branches of formatPercent, on either side of the magnitude-1 threshold.